A media stack built in the camera has no link to the counters of the capture session that produced it. Code that later handles the stack cannot report events against that session. Each stack should carry its session's counters so downstream code can log to them. Outside the camera there are no counters.

MediaStack holds the owner passed to its constructor plus several overlay states: gifState, drawingState and textState. It has no field tying it to a camera session's logging. So anything consuming a stack, such as the editor or the share flow, would have to look up the session logger some other way or pass it alongside the stack. I'd rather attach it to the stack itself, as a public field next to the other per-stack state, with a getter for callers that prefer a method. I won't add it to the constructor: stacks are built with only the mentionSpan argument, and changing that signature would touch every caller.

The field can be null. That is the normal case for stacks created outside the camera, so every consumer has to null-check before logging. The camera capture path probably needs to set the logger when it builds a stack, and that site still needs a look. A test should check that a stack from the camera returns the session's logger and a stack built elsewhere returns null.